When an article is rebuilt in place, for example after a user pays and the full text reloads, the related-stock list under the text no longer appears. It shows only the first time the article is built. The rebuilt article should list its related stocks again, just as the first build does, so paying readers do not lose the stock rows on the page they just unlocked.

In clearWebViewList the code releases the video players and calls webContainer?.removeAllViews(), which throws away the RecyclerView holding the related stocks. addRelatedStockView only builds and adds that list while isRelatedStockViewAdded is false, and nothing in this teardown path sets the flag back. So a later setArticleView() adds the WebViews again but skips the stock list, and the list is gone for good. The fix is to set isRelatedStockViewAdded back to false right after removeAllViews, because the flag should follow what the container holds. I keep the guard itself as it is, since it still stops duplicate lists within one build. I also update its comment to say the flag is reset per build. Its note mentions initRefresh as resetting too, and I still need to check that path. While I am in the file, I am correcting the flipper comment: with two or more stocks it turns because the layout's autoStart started it, not because some earlier state was "kept".

A test should open a paid-gated article and pay, then after the rebuild it should wait until the stock rows list a code such as 02800 again. That pins down the exact case of a teardown followed by a re-add.